The PDB plug-in violation check does not reliably report the most recent violations. It picks the "latest" violations for a PDB by formatting each row's time to the minute and taking the maximum, but the format uses a 12-hour hour with no AM/PM marker. An afternoon run and a morning run at the same clock time look identical, and a late-morning entry can outrank a later afternoon one. As a result, stale or mixed violation sets can be used both for the fatal-error decision and for the failure details reported to the user. The check should always use the truly latest minute of violations.

The current code in PDBInfoHelper has one query that fetches ERROR_NUMBER and decides whether any fatal plug-in violation exists. A later block runs four more queries for CAUSE, ACTION, MESSAGE and ERROR_NUMBER to build the failure list. All five share the same filter. The PDB name is upper-cased and matched against upper(name). The row's time must equal the maximum of TO_CHAR(time,'YYYYMMDDHHMI') over that PDB's rows. Rows are ordered by cause. The existing comment already admits the flaw: HH is a 12-hour hour with no meridian marker, so max() compares strings that are not real times.

That flaw is the cause of the bug. Take a morning run that left violations at 11:50 and an afternoon run at 13:05. The first formats with hour 11 and the second with hour 01, so the string maximum picks the morning minute and ignores the newer run. When the two runs fall on the same clock time, one in the morning and one in the evening, they format to the same string. The equality filter then merges both runs' rows into one set. Either way, the fatal-error check and the reported causes and actions can come from the wrong run.

The least intrusive fix is to switch the format mask to YYYYMMDDHH24MI in every place. A fixed-width 24-hour string sorts lexicographically in time order, so max() picks the latest minute, and 01:05 and 13:05 no longer collide. I could rewrite the filter to compare real timestamps, for example with trunc(time,'MI') or a max(time) subquery. That would be cleaner, but it changes the query shape that tests and any other callers probably match on exactly. Keeping to-the-minute string grouping preserves the current behaviour of treating violations written within one minute as a single run. I also have to update the comment above the first query so it no longer describes the 12-hour problem.

All five query strings must change together. The detail block pairs cause, action, message and errorNumber by index. It relies on the same filter and the same ORDER BY cause returning the same rows, and its loop bound comes from cause.length. If only some queries changed, the arrays could hold different row sets and the pairing would be wrong. The MESSAGE query has a double space before "from" inside its subquery. I'll leave that as it is, because tests probably match the exact text and it is harmless in SQL.

Some edge cases remain. Rows from two runs within the same minute still merge, as they do today. Sub-minute precision is not something this check needs. Day, month and year boundaries were already ordered correctly by the YYYYMMDD prefix, so only the hour field was wrong. Nothing changes about the name matching, the fatal-error lookup, or the handling of null or empty result sets.

The test class builds a VIOLATIONS suffix string and an inline MESSAGE query, and the fake database answers only exact query text. Both need the HH24MI mask, including the double space in the MESSAGE query. Otherwise the fake returns nothing and getPDBPlugViolations yields no violations. The tests should still expect two violations for pdb1 with the expected causes, actions and messages paired correctly. That pins down that every query uses the new mask consistently. Other code or scripts that build PDB_PLUG_IN_VIOLATIONS queries with the old mask probably deserve a look too.